The presenter method that takes the map of products the user picked for a refund is named getOrderDerails. The name is misspelled and reads like a getter, but the method stores the selection. Its local names (in, str) are unclear. Rename it and its locals so the code says what it does, with no change in behaviour.

Today RefundMoneyPresenter.getOrderDerails takes a Map<Integer, OrderDetails>, replaces the orderDetails field with a new list, and fills it by walking the map's keys. The name is wrong twice: "Derails" is a typo, and "get" hides that the method mutates presenter state and returns nothing. The loop variables in and str are confusing. An Integer key named like a keyword and an OrderDetails named str both mislead the reader. I'm renaming the method to setSelectedOrderDetails and the locals to key and detail. I'm leaving the logic alone. The existing comments note that items follow the map's key order and that the repricing overwrites a typed amount, and both stay true. Fixing those is a separate decision.

The caller in RefundMoneyActivity.onEvent passes event.getMap() and has to switch to the new name. Other call sites probably need a search too. Since this is a pure rename, a test only needs to pin down that the same map still yields the same orderDetails contents and the same downstream pricing as before.